Across the live and video screens, many parameters and locals have meaningless names such as content, i, i1, i2, s, str_key and dpUserList. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In the live message adapter, calcNameColor takes a user name, but its parameter is called content. The method returns 0 for null. Otherwise it XORs the name's bytes to pick one of the sender-name colours. The name content suggests message text, so a reader can mistake what goes in. I'll call it name. The empty onScroll override takes the placeholder names i, i1 and i2. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount so they match AbsListView's scroll callback order.

This is a naming pass only. The null check, the XOR loop and the colour choice stay exactly as they are, and so does the empty onScroll body. The same cleanup goes through the related activities. onError gets code and msg. The month-grouping locals and the banner and user lists get clearer names. The literal "l", "v" and 1 arguments become the named constants those classes already expose. Existing behaviour tests only need to keep passing. The one check worth pinning down is that the same name still produces the same colour.